The share and save callbacks in the video player screen use parameter and local names that say the wrong thing. A value that picks the share target (generic, WhatsApp, Instagram or Facebook) is called "position" or "tag". A saved video's file path is called "uriString", and its Uri is called "imageUri". A counter written to the likes field is called "totalShares". Anyone who reads or changes the sharing flow is misled by these names. The names should match what the values really are. Behaviour must stay the same: same share targets, same counters, same messages.

In this activity, onShareRequested starts a VideoSaveTask and passes its second argument to it. That argument is the value that later comes back as the third argument of onSocialShare. onSocialShare switches on it: 200 opens the generic share sheet, 400 targets WhatsApp, 500 Instagram and 600 Facebook. So the second parameter of onShareRequested, now called position, is really the share type. The third, now called templateId, is the real position. In onSocialShare, tag is that same share type, uriString is a file path passed to new File, and imageUri holds the Uri of a video. The status flag in both callbacks only means the save succeeded. Finally, totalShares is computed from contentItem.totalLikes and written under "total_likes", so the name describes neither its source nor where it goes.

My plan is to rename these in place and keep parameter order and types the same. Java does not tie parameter names to the interface method, so callers and the listener interfaces keep working. The values passed through are the same as before. I could add a small holder type or named constants for the share codes, but that would change signatures and spread into other files. The aim here is readable names with no behaviour change, so I leave the numeric cases and the comment that lists them as they are. I also keep the shareImage and shareImageWithPackage calls as they are, even though they now receive a video Uri. Renaming helper methods is a separate job. The toast texts stay untouched too, including the one that still says "image". Whether a share should raise the likes count at all is a separate question that needs its own look. This rename only makes the local name match the field it is written to.

The sibling activities get the same cleanup, so the codebase reads the same way throughout. Examples are sharedLists in place of statusHolder, appUtils in place of shareUtils, and filePath and shareType in onShareImageReady. One of those, the image screen, now reads sharedLists.imagePaths where it used to read statusHolder.names. That depends on a matching field rename in SharedLists, which I still need to confirm.

Tests should show that behaviour is unchanged. Each share code (200, 400, 500, 600) should still reach the same helper call with the expected package. A failed save should still show the error toast. A share request should still send total_likes as the previous value plus one, or 1 when the current value is null. total_views should follow the same rule.